The pitch screen still takes its reference tuning as the old tuning configuration type. The rest of the tuner now models reference pitches as fundamental entities with an id, a name and a frequency in hertz. The screen should accept the selected fundamental directly, so it can show the reference pitch the user actually picked.

Today PitchScreen takes a TuningConfig in the tuningConfig slot, next to pitch, mode, keys and index. It threads that value into the screen's composable pieces: PitchScreenRenderer, PitchScreenBody and PitchScreenContent each store it as a $theme or settings field. The reference-pitch pickers use FundamentalEntity instead, which has fundamentalId, fundamentalName and hertz. So a selected fundamental cannot reach the pitch screen without converting it back into the old config, and that conversion could probably lose the id or name. The simpler fix is to change the parameter type to FundamentalEntity and keep the parameter name and position.

Changing the type alone keeps the changed/defaults bit slots as they are. The same type change must go through the renderer, body and content constructors and fields, and every caller that builds these needs a look. The code that reads fields from the value still needs checking, because TuningConfig accessors will not exist on the new type. A test should pass in a specific FundamentalEntity and check that its hertz and name reach the rendered screen unchanged.